Three private fields in the HTML exporter have names that describe something other than what they do. The digest maker that produces image IDs is called an HTML encoder. The accumulated group-value path is called a border name. The previous group level is called a link target. A Javadoc comment on the image-output method also names a pool that does not match the field it describes. These names mislead anyone reading the image-naming or group-naming code. The fields and the comment should be renamed to match their real roles, with exporter output staying exactly the same.

The exporter has three private fields whose names do not match how they are used. `htmlEncoder` is a `MessageDigestMaker`, and every use of it computes a digest of an image matrix or image. Its `intValue()`, passed through `Math.abs`, becomes an image file name or an entry in `imageIdCache`. Nothing about it encodes HTML. `borderName` is a string built from group values joined by `'\u0007'`, and it grows or is trimmed according to the group level. `linkTarget` holds the group level from the previous call. Neither has anything to do with borders or link targets, so a reader of the group-naming method has to work out what the code does despite its names.

In the group-naming method, when `comm.groupLevel` is below the previous level, the code finds the separator at position `groupLevel`, counting from the left, and truncates there. If the index is not positive, it resets to an empty string. When the level equals the previous level, it drops the last segment. It then appends either `"NULL"` or the trimmed group value, records the current level, and formats the path with `CharBinaryFormat`. Finally `replaceChar` turns the separators into underscores. With this logic in mind, the right names are `groupPath` for the accumulated string and `lastGroupLevel` for the remembered level. For the digest maker I'll use `imageIdMaker`, because its only job is producing image IDs.

I'm choosing a pure rename over restructuring, for example pulling the path logic into its own helper or changing how IDs are derived. Those changes would alter behaviour or widen the change, and the goal here is readability with identical output. The Javadoc on the image-output method also describes a pool as `imagePool`. I'll point it at `_imgPool`, which I believe is the actual field name, though I should confirm that against the field declaration. Since all three fields are private, their uses should all be inside this class. I still need to search the class for any remaining references, including string-based or reflective access, before I trust the compiler alone.

Edge cases matter only in that they must stay exactly as they are. The existing comment explains that `Math.abs` can still give a negative value for `Integer.MIN_VALUE`, and the rename leaves that arithmetic untouched. In the group path, the `idx>0` check and the `lastIndexOf('\u0007')` call in the equal-level branch also behave the same after renaming. The initial values `""` and `0` stay as they are.

A test should pin down that output is unchanged. Exporting the same image twice should give the same file name as before, and the ID cached in `imageIdCache` should match the digest-based name. For group names, a sequence of levels that rises, repeats the same level, then drops back should produce the same underscore-joined names as before. A null group value should still produce the `NULL` segment.